The view-binding classes for several screens (messages, likes, special list, B-market skip, and others) each import click-listener and view-lookup helpers from a different small package: binder, binding or bindings. Each package names its pieces differently, for example ViewUtils, ViewFinder or ViewLookup, and doClick versus onViewClick. These helpers duplicate what ButterKnife already ships and drift apart over time. I want every binding class to use ButterKnife's own internal helpers, so there is one consistent implementation. The behavior must stay the same: required-view lookup, type casting, and the back and click handlers.

MessagesActivity_ViewBinding currently resolves its views through binder.ViewUtils. It uses findRequiredView followed by castView for the back icon, and findRequiredViewAsType for the RecyclerView, the SwipeRefreshLayout and the three LinearLayout state panels. The back icon gets a binder.ViewClickListener whose doClick calls target.back(), and the view is kept in viewBack. The sibling classes follow the same pattern but pull in binding.ViewFinder, bindings.ViewLookup and a ViewClickListener from whichever package they use. That is the real problem: three near-identical shims exist beside the library the classes already depend on for Unbinder.

ButterKnife's butterknife.internal.Utils offers findRequiredView, castView and findRequiredViewAsType with the same (source, id, description[, class]) shape. So for this file the swap is mostly an import change plus renaming the receiver. DebouncingOnClickListener is abstract with a doClick(View) method, and this file's override already uses that name, so the body stays as it is. I considered keeping one of the local packages and pointing everyone at it. That would still leave us maintaining a copy of library code, and it would not remove the naming drift. Consolidating on the library is cleaner.

A few edge cases need a look. SpecialListActivity_ViewBinding overrides onViewClick, so it must be renamed to doClick. Otherwise the class fails to compile. Its ViewFinder.findView and findViewAsType map to the "Required" variants, and I'll check that the old helpers also threw when a view was missing; if they didn't, the new calls would change behavior. DebouncingOnClickListener suppresses a second click that arrives before the first has been handled. Whether the old listeners did the same still needs checking, because rapid double taps on back could now behave differently. The unbind methods probably keep nulling fields and clearing viewBack's listener unchanged. Once nothing imports the binder, binding and bindings packages, they can probably be deleted, after a search confirms no other references.

For tests, I want instrumentation that inflates each activity and asserts that every bound field is non-null and of the expected type. A click on the back icon should invoke back() exactly once. After unbind, the fields should be null and tapping the view should do nothing. One test for a missing required id should confirm that an IllegalStateException naming the field description is thrown.